ScripRepository has built up many one-line aliases that only forward to another method: several names for the expiry-year list, the expiry dates of a year, the strikes around the spot price and the scrip name lookup. Each screen calls whichever alias it picked, so the currency quote search, scrip search, derivative search and option chain screens reach the same query under different names. Some names are misleading; the list of expiry years is fetched through something called a "day list". Each caller should use the one real method for each lookup, with no change in what users see.

In this currency quote search fragment, every repository lookup goes through a forwarding alias. The year picker and the year check near the end of the file call getExpiryDayList, even though what comes back is a list of years. The chip list calls getExpiryTimestamps. The strike list calls getStrikeRates. The order message calls getScripLabel. Inside ScripRepository, getScripLabel simply returns lookupName, and getExpiryTimestamps simply returns getExpiryDates. getExpiryDayList and getStrikeRates probably forward the same way, to getExpiryYears and getAtTheMoney2, but I need to confirm that before repointing the calls.

The cause is drift. Most screens call their own convenience names. ScripSearchFragment uses getExpiries, getMaturityYears and getNearStrikes. DerivativeSearchFragment uses getScripDescription and getNearestStrikes. OptionChainFragment also uses getExpiryTimestamps. Nobody can tell from a call site that these are the same query, and the misleading names make it easy to pick the wrong one. I want every caller on getExpiryYears, getExpiryDates, getAtTheMoney2 and lookupName, and the aliases deleted so they cannot come back. The same cleanup also removes other unused one-liners in the repository, such as getMaxOrderQuantity, getQuantityLimit, getLotCount, getCompanyName, getGroup and getSurveillanceMeasure.

I could keep the aliases and mark them deprecated, but that leaves the same maze in place and still invites new callers. The other option is to turn the aliases into the canonical names and delete the real methods. That is backwards: lookupName, getExpiryDates and getExpiryYears are what the other aliases already delegate to, and the repository's own code uses them. Deleting the wrappers and repointing the callers is the smallest change that leaves a single name per lookup.

The behaviour has to stay identical, so I have to watch the types. Here getExpiryDayList's result goes into an ArrayList<Integer>, so getExpiryYears must return something that assigns to that without a new cast. ScripSearchFragment stores the same call in a raw List, and OptionChainFragment casts getExpiryDates to ArrayList<Long>, so the declared return types matter. getExpiryDates is declared as a raw List, and addAll into arrExpiryDateList works as before. The strike list takes whatever getAtTheMoney2 returns, and I need to check that this type matches strikeList. The year arguments stay the same: the parsed label, 0 when no years are listed, or years.get(0). So the path that trims the list to three expiries when there are no years is untouched.

Other files have to follow. The four fragments named above all called aliases that are going away. Any remaining caller of a deleted wrapper will fail to compile, which makes the compiler a useful check, so I will build the whole project and search for each removed name, including the ones only used outside this file. getStrikeRates, getNearStrikes, getNearestStrikes and getExpiryDayList probably sit in the truncated part of the repository, and their definitions should go as well once nothing calls them.

A test should pin down that the lookups behave exactly as before for this screen. For a known symbol and option type, the year list should be unchanged. The expiry chips for a picked year, and for the fallback with no year, should match the old output, including the three-expiry trim. The strike rows for a given spot price should be the same, and so should the order message text from lookupName. It should also check that a spot price of 0 still skips the strike query.